If a moment is trashed while the list still shows it, the trash does not stick. When its cover image finishes loading and the cover's colour is saved, the moment comes back out of the trash. Saving a cover colour should only record the colour. It must never undo a deletion or overwrite other newer changes made to the moment since the list loaded it.

Today `MomentPaletteTarget` keeps the `Moment` instance it was built with, usually the list adapter's copy. When the bitmap loads and the palette is generated, it sets the dominant colour on that object and calls `MomentRepository.INSTANCE.saveUpdated(moment)`. If the moment was soft-deleted in between, that copy has no `deleteAt`. Saving it writes the stale state back, which restores the moment. Any other field changed since the list loaded it is clobbered the same way.

I could refresh the adapter's copies whenever something changes, but the async callback can always outlive that. The narrowest fix is inside the callback: look up the stored record with `findById(moment.getId())`, set only the colour on it, and save that. If the record no longer exists I skip the save, so a vanished moment is not recreated. I still set the colour on the in-memory copy so the list renders it.

The test in `HomeTest` stores a moment and takes a copy as the list would. It soft-deletes through a separate fetch, then feeds a solid red bitmap to a new target built on the stale copy. It waits until the stored colour is no longer white, which is the default before any colour is saved, so the async palette work has finished. Then it asserts `getDeleteAt()` is still set.